The location settings screen no longer matches the code around it. Its view model now reports one overall state and uses different event and effect names. Location permissions are modelled differently, and the design system has renamed colours, the top bar navigation slot and the empty-state parameters. The hosting activity also never hands the screen a view model. Please bring the screen and its activity back in line so the feature builds and works. The screen should show the right prompt for each state, and its "open app settings" button for notifications should take the user to the system settings.

Right now the screen unpacks `provides(viewModel)` and reads several booleans from the state: `isLocationPermissionGranted`, `isGpsProviderDisabled`, `isGpsAvailable` and `isNotificationPermissionDenied`. It builds an if/else chain from them, plus a separate notification check that combines three of those flags. Its effects are `NavigateBack`, `RequestLocationSetting` and `RequestLocationAccessPermission`. Its events are `Refresh`, `Back`, `OpenLocationServices`, `OpenAppSettings` and `OpenNotificationSettings`. The two launchers use two permission sets, `LE_CHECK_LOCATION_SETTINGS` and `LOCATION_SETTINGS`, converted with `.permissions.toTypedArray()`. The view model now exposes a single `UIState` value and renamed events and effects, so none of this lines up any more.

The main shift is in how state is read. Instead of combining flags in the composable, I compare `state` against `UIState.LocationPermissionDenied`, `LocationSettingsDenied`, `NoGPS` and `NotificationPermissionDenied`. The priority order described in the comment now has to live in the view model, because only one state value can be current. The separate notification check becomes a plain equality test. I'm rewriting its comment to say the view model reports that state only once GPS, location services and the permission are all in place. Someone should still confirm in the view model that this ordering really holds there. I keep the if/else shape rather than switching to a `when`. The branches are mutually exclusive now, and this keeps the structure familiar.

For permissions I use `Permission.LOCATION` everywhere, together with `getAndroidPermissions()`. Both launchers then launch with the same set they judge their results against, which keeps the pairing the existing comment cares about. That comment still names `LE_CHECK_LOCATION_SETTINGS` and probably needs rewording. The effects are renamed as follows:
- `NavigateBack` becomes `Close`, which still finishes the activity if one resolves.
- `RequestLocationSetting` becomes `RequestLocationSettings`.
- `RequestLocationAccessPermission` becomes `RequestLocationPermission`.

There is one new effect, `RequestNotificationPermission`. For that I start the intent that `systemSettingsNavigator.getSystemSettingsIntent(context.packageName)` returns, because the notification prompt's button says "open app settings". The resume handler now dispatches `EnsureDisabled`. The name is unclear to me next to a comment about refreshing on resume, so I'll check in the view model that it still re-evaluates state.

The rest is mechanical catch-up with the design system:
- `TopAppBar.Default` takes `navigationIcon` with `TopAppBar.NavigationIcon.Back`, which dispatches `Event.Close`.
- Text colour moves from `AppTheme.colors.text.subtle` to `AppTheme.color.surface.text.weak`.
- Backgrounds use `AppTheme.color.surface.background.default`.
- `EmptyState.Create` takes `body`, `primaryButtonText` and `primaryButtonClick`.

The two placeholder buttons dispatch `GoToLocationSetting` and `GoToLocationPermission`, and the notification prompt dispatches `GoToNotificationPermission`. The comment that contrasts the two location buttons needs the new event names too. Whether the `LocationPermissionStatePlaceHolder` API itself changed still needs a look.

The activity also has to change. It currently calls `LocationSettingsScreen` with no view model. I'll obtain `LocationSettingsViewModel` through Koin's `viewModel()` delegate and pass it to `LocationSettingScreen`, the composable's actual name. The Koin module probably needs a matching `viewModel` definition, and I still need to check that one exists.

Tests should cover the following:
- Each `UIState` value renders exactly one of the four prompts.
- Any other state shows none of them.
- The back icon and the no-GPS button both dispatch `Close`.
- Each placeholder button dispatches its `GoTo…` event.
- A `Close` effect finishes the activity.
- `RequestNotificationPermission` starts the system settings intent for the package.
- Both location effects launch with `Permission.LOCATION`'s Android permissions.